In the comment long-press menu, choosing "置顶 ↑" or "取消置顶" calls a fragment method named `deleteReply`, even though it pins or unpins a comment. Its parameter names also don't match what callers pass. The method should be named for what it does, with parameters that line up with their values, so later edits don't mix up the pin flag and the list position.

Today `CommentMenuListener` calls `owner.deleteReply(commentId, 0 or 1, position)`. But `deleteReply` is declared as `(commentId, position, top)`, so the pin flag lands in a parameter called `position` and the row index lands in one called `top`. The method then builds `new TopSubscriber(..., top, position)`. That means the subscriber gets the index first and the flag second. The two swaps cancel, so the values come out right, but only by accident. Anyone who trusts the names will break it.

I'll rename the method to match the `topComment` service call it wraps. I'll order its parameters as `(commentId, top, position)`, which matches how the listener already passes the flag second and the index third. I'll swap the arguments to `TopSubscriber` to `(position, top)` so it still gets the index first and the flag second, as it does now. Behaviour stays the same; only the naming becomes truthful.

The listener's calls and its comment need updating to the new name. Any other callers of `deleteReply` still need a look. A test should check that pinning and unpinning a row hand `TopSubscriber` that row's index and the correct flag, 1 or 0, each in its expected slot.